Our code calls Guava and AppCompat through cryptic one-letter names such as `o.a`, `o.b`, `v.b` and `delegate.a`. Nobody can tell what these do without digging. I want the calls to use the readable public API names, so the code is easier to follow and stays in line with the libraries' documented API.

Right now `CustomViewFactory` null-checks its `AppCompatDelegate` with `com.google.common.base.o.a` and forwards `onCreateView` to `delegate.a`. Its constructor-lookup catch block rethrows through `com.google.common.base.v.b`. The meaning of these names is unclear. From how they are used, `o.a` returns its argument after a null check, `o.b` asserts a state condition, and `v.b` wraps a Throwable for rethrow. Those match `Preconditions.checkNotNull`, `Preconditions.checkState` and `Throwables.propagate`, and `delegate.a` with those four arguments fits `createView`.

I am renaming call sites only. The logic stays the same: the catch still rethrows, and `finally` still clears `constructorArgs[0]`. The same renaming applies across the other classes using `o`/`v`, including imports. The logger calls in `ViewClickAnalytics` also move to `create` and `debug`. Anything still importing the short names will break the build, so a compile plus existing tests is the main check. A test might pin that a null delegate throws NullPointerException.